The pay tests wait for asynchronous results with hand-written polling loops that sleep and idle the main looper. The same wait is duplicated in several places with different stop conditions. Tests should be able to wait on any condition in one consistent way, so the timing logic lives in one place.

Today PaySupport.await(RecyclerView) loops up to 300 times while the list adapter has no items. Each pass sleeps 10 ms and idles the Robolectric main looper, so it gives up after about three seconds of sleeping. PayActivityTest copies that loop inline to wait for the score TextView to become non-empty after PaySupport.answer. The copy differs only in its stop condition. That is why it needs its own Looper import and its own shadowOf call, and any change to the timeout would have to be made twice.

I'll generalise the helper to take a BooleanSupplier and keep the same 300 × 10 ms budget. The existing RecyclerView overload becomes a one-line delegate, so its callers stay the same. The inline loop in PayActivityTest becomes a call that waits until score.length() > 0, and the now-unused Looper import comes out. Other tests probably carry similar loops and still need a look. Like the old loop, the helper returns quietly on timeout, so the assertions that follow must still catch a condition that never becomes true.